The permission string built for GroMore native ads runs all entries together with nothing between them. So {a=x, b=y} comes out as "a, xb, y", and no one can tell where one permission ends and the next begins. Entries should be clearly separated so the text is readable and can be parsed.

Right now formatPermissions walks map.entrySet() and appends key, ", ", value for each entry into a StringBuilder with nothing in between. The doc comment even spells out the bad result, "a, xb, y". Key and value are joined by a comma, and nothing marks the boundary between entries, so the output can't be read unambiguously. I'll put "; " between entries and keep ", " inside each pair. A different delimiter is what makes the boundary clear; a second comma would just reproduce the confusion.

Before each append I check sb.length() > 0 to add the separator, which avoids a leading or trailing "; ". One edge case: if an entry produces an empty string, the next one won't get a separator, but an entry always contains at least ", ", so that can't happen. A null map still returns "", and so does an empty one. The doc comment needs updating to match. A test should check that {a=x, b=y} gives "a, x; b, y" in a predictable order (for example with a LinkedHashMap), that a single entry gives no separator, and that null gives "".